VideoPlayView no longer builds because the video player manager's singleton accessor has a new nested-class name. Code outside the view also needs to switch a player's data source, with a pending seek position and the timeout, but that method is private. Both should work again.

setRegistered registers or unregisters this view with the VideoPlayerManager singleton through its nested holder's getInstance(). That nested class is now InstanceHolder instead of Holder, so I update both branches to match. Other users of the old Holder name probably need the same edit, so I still need to search the project for them. A test should check that setRegistered(true) and setRegistered(false) reach the same manager instance.

scheduleEvent stores the url in lastEvent and the seek position in pendingSeekPosition, then switches the data source and starts the timeout timer. onError reuses lastEvent to reset the source. Another class now needs to drive this, so I make the method public. A separate public wrapper would add nothing. Once outside callers exist, any call replaces lastEvent, so an error retries the most recent url. A test should pin down that an outside call sets the source and that onError then reloads that same url.